The search screen's user-profile rows show the raw debug text of each profile object, not something readable. Each row should show the profile's nickname. The item class should also be an ordinary composable callable, not a subtype of the composable lambda type.

SearchScreenItemContent4 currently implements the function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke. Inside its Surface it renders Text(profile.toString()), so each row shows whatever UserProfile's toString produces. For a data class that is a dump of every field, which is not readable in a search list. The fix for the text is to use profile.nickname. I need to check that nickname is a non-null String, or the Text call will not accept it directly.

I am also dropping the function-type supertype and turning invoke into an operator fun that keeps the @Composable annotation and the (scope, index) parameters. This matches the sibling item classes, such as the live-room and DJ-choice items, which are moving the same way. Any call site that passes the object straight to items(...) as a lambda probably needs to call it explicitly with scope and index. I should search the project for those call sites. A test should assert that a row shows the nickname text, not the object's toString text.